The thread repository delegates each call to a DAO method whose name describes what a caller once needed, not what the query does. `isMessageValidForShimmer` returns the keys that have no thread row. `updateOlderRootId` actually recomputes a thread's root. `getThreadInfo` is overloaded for two unrelated lookups. This makes the threading code hard to follow and easy to misuse.

The DAO operations should be named after what they do, so a reader can tell each query's effect at the call site. The repository's public methods and their behaviour must stay exactly as they are for existing callers.

Every method in ThreadsRepositoryImpl is a thin wrapper: it switches to ioDispatcher with withContext and forwards its arguments to threadsDao. The DAO methods mostly share the repository's names, and those names hide the query semantics. `rootsOfAncestorReferences` looks threads up by a list of remote message ids. `rootsOfOtherReferences` matches on the refs column. `getThreadFromMessage` returns counts per root. `updateOtherRoots` sets root_id for a set of roots in a folder. `updateThreads` swaps one root id for another. `updateFolderIdAndRoot` moves a message's thread row to another folder with a new root. The two `getThreadInfo` overloads do different things: one looks up by message id, the other by uid within a folder.

I want to rename only at the DAO layer. Each DAO method gets a name that states its effect: replacing a root id, recalculating root ids, moving to a folder with a root, getting a thread by folder and uid, and so on. The repository interface stays as it is. Renaming the repository methods as well would be tempting, but they are probably called from the threading logic in several places. Changing them would widen the change and mix a naming cleanup with behavioural risk. The repository remains the stable seam, and only the forwarding calls change. `updateMessageUid` already describes itself, so it keeps its name.

The SQL behind each method has to stay the same. This is purely a naming change, and any change in query behaviour would be a bug. Splitting the overloaded `getThreadInfo` into two distinctly named DAO methods also removes any doubt about which query a call binds to. The nullable returns matter and must not be lost: the single-thread lookups and the root-id lookup return null when nothing matches.

ThreadsDao_Impl implements ThreadsDao, so it has to follow the renamed interface. While touching it, I also want its insertion adapter to use the clearer override names `createQuery` and `bind` instead of the unclear `b` and `d`. The adapter should also read Threads values through their getters rather than through fields. Other users of the DAO outside the repository still need a look so that none call the old names.

The repository currently has no test. I plan a Robolectric test against an in-memory Room database, with the repository built on Dispatchers.Unconfined. It will insert a user, an INBOX folder and real messages, because the queries join threads to messages. The key scenario is a root message plus a reply sharing one root: `getThreadFromMessage` should report them as a single thread holding both messages. The test should also cover null results for lookups that find nothing. This pins the repository's behaviour through the rename, so any wrong forwarding shows up.